The routine in the TOTP view model that runs at start-up and again after Dismiss is named as if it toggles the preference, and its boolean parameter is called "enabled". In fact it loads the default value, stores it and reports the result, and the flag only marks the second attempt after Dismiss. The names should say what the code does, with behaviour left exactly as it is.

Right now `togglePreference(enabled)` runs once from `init` with the default `false` and once from `Transition.Dismiss` with `true`. Through `performPreferenceAction` it takes the first resolved `ConsentPreference` delegate and emits `UiState.Loading`. If `defaultValue()` is null it emits `UiState.Error(canRetry = !enabled)`. Otherwise it writes the default through `awaitEntry().setValue` and emits `UiState.Success(isUserEnrolled = default)`. Nothing flips a value. The boolean is not a preference state either; it tells the first attempt apart from the retry after Dismiss. Both names mislead anyone reading `dispatchAction` or the `init` comment about concurrency with observation.

I'll rename the function to describe loading and the parameter to say it is a retry. I'll keep the flag's polarity. Flipping it into something like a `canRetry` argument would also work, but it would touch every call site's meaning, and I want a pure rename. The `init` KDoc says "the toggle" and the inline comment talks about the inverse of `enabled`, so both comments need the new wording. The function is private, but I'll still search the file for any other references. No behaviour should change, so tests should pin down the following:
- With a null default, `init` yields an error with retry allowed.
- With a null default, Dismiss yields an error without retry.
- With a non-null default, the value is written and `Success` carries it.